Logging out from the settings screen clears the JPush alias even when the server rejects the logout, which leaves push notifications out of step with the session. Also, a malformed server response fails silently, with no feedback. The alias should be removed only on a successful logout, and the user should see an error message for a bad response.

Right now the handler's case 2 calls deleteJPushAlisas() as soon as the logout response arrives, before toOut(data) even parses it. So if ResultCode isn't "1", or the JSON is bad, the push alias is already gone while the user stays logged in on this screen. The cleanup should sit inside toOut, in the ResultCode "1" branch, just before the intent to NewLoginActivity clears the task. That ties alias removal to confirmed success. I'm keeping it inside toOut rather than adding a separate check in the handler, so the result isn't parsed twice.

There are two JSONException catch blocks, one in the handler's earlier case and one further down the file. Both only print the stack trace, so a garbled response looks to the user as if nothing happened. I'll add ToastUtil.showMessage(context, "请求数据异常，请重试！", 1000) to each. A test should check three things: a failed ResultCode keeps the alias, a success removes it and navigates, and malformed JSON shows the toast.